Uploading a cropped avatar sends a multipart body the server cannot parse: the boundary is empty, so neither the form fields nor the picture are read. The upload should arrive as a well-formed multipart request, so the server receives the token and exactly the image bytes.

MultipartRequest starts with boundary set to an empty string, so getBodyContentType announces "multipart/form-data; boundary=" with nothing after it. The closing delimiter is also built without the leading dashes, as just the boundary followed by "--" and CRLF. A parser has no separator to split on, so the server sees no params at all. I will give the boundary a real value from UUID.randomUUID() and prefix the closing delimiter with "--", as the multipart format requires. The part delimiters earlier in getBody probably already use "--" plus boundary, but that needs a look.

There is a side case. When files is null or empty, getBody sends a plain form body, as far as I can tell. Advertising a multipart content type then would be wrong, so in that case getBodyContentType should fall back to super.getBodyContentType(). The avatar test should check that the server reads the token field. It should also check that the received file ends in the JPEG end marker 0xD9, which shows the closing delimiter is not absorbed into the picture's bytes.